The option-combo leg columns (expiry, strike, pair, remove-leg and their shared base) are typed against the general Workspace2 row, even though they only ever work on leg rows. They should be typed against the leg-row type instead. Then each column's contract says what it operates on, and callers cannot hand these columns the wrong kind of row.

Today the shared base, OptionLegColumn, extends EditableColumn parameterised on Workspace2 and ChainSelection. Every override follows it: getCellValue, isSelected, canEdit, getChoices, getRenderer, configureEditor (both the four- and five-argument forms), setValueAt and cellClicked. Each one takes a Workspace2 row. The bodies only call leg-level accessors: getArticle, getExpiry, setExpiry, getStrike, getStrikeValue, setStrike, isComboRow and isEditable. They also pass the row to model.isRemovable. The plan is to change the base's type argument to LegRow. Every override in the expiry, strike, pair and remove-leg columns then has to change its signature to match, or the @Override annotations will fail to compile. This is a type narrowing, not a behaviour change. I keep each method body as it is, including the Double.MAX_VALUE "no strike" check, the null-row guard in canEdit, and the centering for combo rows.

I still need to check a few things elsewhere. LegRow must expose every accessor these columns call. ChainSelection.isRemovable must accept a LegRow. The code that drives these columns must supply LegRow instances, probably the table model's row lookup. Any other subclasses of OptionLegColumn must be updated in the same step. No new logic needs testing. The existing column tests should still pass against LegRow fixtures, and a compile of the whole module is the main check.